On the user profile page, if the screen is recreated (for example by rotating the device) while the gender choice dialog is open, tapping a gender afterwards does nothing. The choice is never saved to the server. Picking a gender should save it whether or not the page was recreated in between. Otherwise users lose their edit without any sign that it failed.

Today UserActivity opens SettingGenderDialog with an inline lambda that calls userViewModel.updateGender and then saveUserInfo. When the activity is recreated, the fragment manager restores the dialog, but that lambda belongs to the old instance and is gone, so a tap on the restored dialog reaches no listener. The district, height/weight and type dialogs are built the same way, and DoctorBindDialog uses child fragments the same way, so they probably fail the same way. I am letting the hosts implement listener interfaces (OnGenderSelectListener, OnTypeSelectListener and the others) and passing method references, or for height/weight lambdas that call onHeightWeightSelect. That should let the dialog find its current host after a restore, instead of relying on a captured closure. How the dialog looks up that host after restore still needs a look.

Moving the type dialog's logic into onTypeSelect has to keep what the lambda did. Picking the same type again must do nothing, and a matching type still saves its criteria. The test opens UserActivity from the mine page, opens the gender dialog, recreates the activity, and taps textviewGender2 on the restored dialog. It then waits until the server's user info reports gender 2.